The camera library's public MTCamera API gives apps no way to set exposure, check or change the flash mode, switch between front and back cameras, or read and apply the camera config. Its shared environment also cannot hold the hosting page, the config provider, or whether preview frames are delivered. Apps building a camera page need these controls without reaching into internals.

Today MTCamera exposes zoom among its abstract controls. Its Environment carries only the NodesServer. The capability interface reports AE lock support but says nothing about exposure compensation. A builder is arriving that assembles a CameraEventDispatcher over a StateCamera, and it needs to hand over the container, the MTCameraConfigProvider and the preview-callback choice. So Environment gains mutable fields for those. previewCallbackEnabled defaults to true, which matches the builder's default. I keep the constructor unchanged so existing callers still compile. Passing everything through the constructor would be neater, but the builder sets the fields after building the nodes server.

On MTCamera I add abstract setExposure, isFlashModeSupported, setFlashMode, switchCamera (returning false when a switch isn't possible right now), getConfig and setConfig. I add exposure-compensation support and min/max queries beside isAeLockSupported. Every concrete subclass and every implementer of that interface must now provide these; CameraEventDispatcher and the camera backends probably need a look. Tests should check that setExposure stays within the reported min and max, and that switchCamera returns false while a switch is impossible.